The home item models have had their fields renamed, and the sponsor-banner area no longer builds against them. It still passes positional arguments in the old order. The home screen should again show the sponsor banner area, visible, whenever the flag is on and the configured style has the right type.

Right now getHomeSponsorBannerArea collects the config. When hoShowSponsorBanner is on and hoSponsorBannerAreaStyle is a HomeSponsorBannerAreaStyle, it adds a HomeSponsorBannerAreaModel built positionally from 0, the cast style and true. Otherwise it removes the area. The model's fields are being renamed across the home models toward a shared isShowOnUI visibility flag, and the holder now reads item.homeSponsorBannerStyle. After that, the positional call is fragile: it depends on parameter order and on the leading type slot. I'll switch to named arguments, homeSponsorBannerStyle and isShowOnUI = true, and let the type keep its default. The cooperation banner gets the same named-argument treatment, and the SNS area's already-named arguments get the new names.

I'm keeping the flag-and-type check and the remove branch exactly as they are. I won't touch the cast either, even though the smart cast probably makes it redundant. A test should pin down that a config with the flag on and a matching style adds a model with isShowOnUI true that carries that style, and that a mismatched style or a disabled flag removes the area.